When the game's INIT request fails and the error dialog is shown, the INIT time-out can apparently still fire later and mark the app as expired. A failed INIT should leave no pending time-out behind, and a regression test should guard that.

The INIT time-out is configured through the MGF-INIT-Timeout JAD property and probably armed when INIT starts. I still need to check whether the failure path cancels it, or only the success path does. If it is left running, it sets AppController.expired after the user already has the AlertScreen, which is a confusing second failure. Whatever the cancel logic turns out to be, I want a test in InitRetryTest that pins the observable behaviour rather than the mechanism.

To force a quick failure without a stub server, I grab a free port from a ServerSocket, close it, and point MGF-API-URL at it, so the connection is refused. A tiny risk is that something else takes the port in between. I set the time-out to 1000 ms and wait up to 10000 ms for the AlertScreen. Then I sleep 1500 ms, past the time-out, stop the emulator, and assert that expired is still false.